The refund data class no longer lines up with the refund helper APIs it depends on. The tender detail field for the refund id is now `terminalRefundId`. The itemization-detail checks are now methods. Building return itemizations, tips and service charges now hangs off the residual objects themselves. Partial-refund support is now read from the residual bill response. The class should build against these APIs again with the same refund behaviour. Callers should read `indicesOfRestockableSelectedItems` and `roundingAdjustment` as Kotlin properties rather than getter functions.

Right now RefundData assumes the older helper shapes. When it updates a tender's refund id it copies the tender with `refundId`. It filters itemization details through the `isItemization`, `isTip` and `isServiceCharge` properties. It builds return lines by passing residual objects into free functions: `createReturnItemization`, `createReturnTip` and `createReturnServiceCharge`. It gets the partial-refund error message by calling `getPartialRefundSupport(residualBillResponse)`. Each of these now has a different form in the surrounding code, so the class needs to follow. The goal is to move to the new forms without changing what gets refunded.

Most of the edits are mechanical. The tender copy sets `terminalRefundId` from the same `refundId` argument, and only for the tender equal to `tenderToUpdate`. The three filters call `isItemization()`, `isTip()` and `isServiceCharge()`. The return builders are called on the residual value. For itemizations that means `residualItemization.createReturnItemization(...)`, keeping the same quantity fallback: `unitQuantityOrNull` or the group size, plus `mathRoundingMode`. Tips and service charges work the same way after the `!!` lookup in their maps. The grouping by `sourceItemizationTokenPair` and `sourceServiceChargeIdPair` stays as it is, so parts of one itemization still come back together. The `!!` on a missing residual tip still throws, which is what the existing comment describes.

I am also turning `getIndicesOfRestockableSelectedItems()` and `getRoundingAdjustment()` into read-only properties with getters, `indicesOfRestockableSelectedItems` and `roundingAdjustment`. Neither takes arguments and both are derived from state, so a property reads better from Kotlin. Java callers still see `getIndicesOfRestockableSelectedItems()` and `getRoundingAdjustment()`. Kotlin call sites that use the function form need updating, and I need to search for them. The bodies stay the same. AMOUNT mode still yields an empty list. The restockable check still needs a true itemization, inventory tracked at the sale location, and a non-null `merchantCatalogToken`. The result is still positions within `selectedItemIndices`, not indices into `itemizationDetails`. The rounding adjustment still folds tender `refundMoney` starting from zero in `refundMoney`'s currency.

The gift card check needs the most care. Today it maps each detail to redemption info. It then keeps only non-null balance/refund pairs and filters to gift card redemptions. Finally it asks whether any balance is below its refund amount. I am switching to the callable helpers `GiftCardAndTotalPair` and `NullableGiftCardPair`. That pipeline has one fewer explicit step, so I need to confirm these helpers apply the same gift-card-redemption restriction. If non-gift-card lines slip into the `any`, the "not fully refunded" result could change. Their names are unclear on this point, so I will read their definitions rather than assume.

The other obvious route is to keep the old free functions and property predicates as thin wrappers beside the new ones. That would leave two ways of doing everything and would not match how the related types are moving. Other interfaces are being adjusted too: `NoLegacyApplets` changes its override from a property to a `getLegacyApplets()` function. So this is a broad alignment of call shapes, not a one-way rule, and each site should follow whatever its target type now declares.

Tests should fix the behaviour, not the syntax. Updating a tender should set `terminalRefundId` on the matching tender and leave the others unchanged. In ITEMS mode, return itemizations should still be grouped by source token pair, with the fallback quantity equal to the number of selected parts. `indicesOfRestockableSelectedItems` should give positions within the selection, such as [1, 2] for a selection of [4, 7, 9] where only 7 and 9 qualify, and an empty list in AMOUNT mode. `roundingAdjustment` should be null when the tender sums match `refundMoney`. The gift card check should flag a partially loaded card and ignore non-gift-card lines. The partial-refund message should match what the residual bill response reports.